The dialog fragments, including the voyage chat room, extend a base class named BaseDialogFragment2. The "2" suggests there is an older variant to choose between. Every dialog should extend a single, plainly named base dialog class so the hierarchy reads clearly and new dialogs have one obvious parent.

ChatRoomFragment currently imports com.velbevik.view.fragment.base.BaseDialogFragment2 and extends it. So do the other dialogs, among them RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, ProgressDialogFragment, the list base classes and the review and login dialogs. I am consolidating the base under the name BaseDialogFragment in the same package. Each subclass changes only its import and its extends clause. The chat room's own behaviour, its THREADS path and its message handling stay as they are.

The change has to reach every subclass at once, or the build breaks. Files in the same package that use the class without an import still need a look. The base class has to keep every hook these subclasses override. I also need to check whether any other class of that name already exists, so the two do not clash. Nothing new needs its own test beyond a clean compile, and each dialog should still open and close as before.